The compose content classes declare their modifier locals with the unclear type X.r_2. This applies to the padded column modifier and the per-row modifiers in RiskProfileContent, and the same pattern appears in the summary card, borrower card and loan import screens. Readers cannot tell what these values are, and the code doesn't read like ordinary Compose. These locals should be declared as the standard Compose Modifier type, so the layout code is readable and consistent across screens. Behaviour should not change.

In RiskProfileContent, the variant that builds the column computes paddedModifier from a_2.u with the gap of 8 as the top padding. For each CompanyExposure in tenantLoans it then builds fullWidth through d_2.d with 1.0F and rowModifier through a_2.s with a row padding of 4. All three locals are typed X.r_2. That name says nothing to a reader, even though the values are plainly Compose modifiers. They are passed straight on to layout calls.

I want to retype these locals as androidx.compose.ui.Modifier and add that import. I'll leave the builder calls, arguments and composer group keys such as -483455358 alone, so the output is the same. I'm changing only the declared type and not renaming the helpers like a_2 or d_2. Renaming the helpers would reach much further. The declaration type is where readers trip first. The other screens get the same treatment: SummaryCardContent, BorrowerCardContent with its weighted modifier from rowScope.weight, and LoanImportScreen with its scroll and padded modifiers. That keeps the convention uniform.

The risk is the compiler. This only builds if whatever a_2.u, a_2.s and d_2.d return can be assigned to Modifier, and if the methods that later take these locals accept a Modifier. I probably need to check that those signatures already use Modifier, or change them with it. If they don't, the change either fails to compile or needs casts. A test should confirm that the module compiles and that the rendered risk profile is unchanged. That means one full-width row per exposure in list order with duplicates kept, the same padding, and the badge still pushed to the end by SpaceBetween.